The market's WisediskUpload and DiskSave endpoints take a userId from the request and act on that user's net disk. DiskSave also debits that user's market balance. Neither endpoint checks that the userId belongs to the person whose token made the call. Any logged-in caller, including an admin, can name someone else, copy files out of that person's space, or save into it at their cost. Both endpoints should refuse any userId other than the caller's own, and nothing should be read, written or charged when they refuse.

Today WisediskUpload in MarketApi takes userId, fileName and filePath as request parameters and goes straight into copying the file under that user's space. The DiskSave handler takes modelId, path and userId as path variables. It loads the ShareModel, works out whether the model is priced in the group or the global currency, debits the named user's account and writes into the given folder. In both handlers userId is only a label supplied by the client. The caller's token proves they are logged in, but nothing ties that login to the user being acted on.

The fix I want is to compare the userId against the logged-in identity at the top of each handler. If they differ, the handler returns a ResponseBean with code 401 and does nothing else. JWTHelper already exists in the utils package, and isLoginUser(userId) is the check I plan to use. I still need to look at how it pulls the subject out of the current request's token. The check must come before shareModelManager.getById in DiskSave, and before any WebDAV access in WisediskUpload. Then a refused call cannot touch the disk or the account.

Another option is to drop the userId parameter and take the identity from the token alone. I am not doing that, because it changes the URL shapes and form fields that existing clients already send. Keeping the parameter and refusing a mismatch leaves every legitimate call working as before. The refusal goes in the response body in the same ResponseBean shape these endpoints already use, rather than as an HTTP status. Clients already read code and msg from that body, for example "文件转存成功！" and "账户余额不足，文件下载失败！".

There is one edge case. The admin token that the test harness uses by default must also be refused when it names another user, so I do not want any admin bypass here. That has a knock-on effect on MarketRestJobTest. The existing DiskSave and WisediskUpload calls go through the default token while naming the buyer or owner, and with the new check they would all get 401. I will add a small token(User) helper that calls login with the user's username and NetDiskJobTest.PASSWORD and reads "atoken". Those calls will then pass the buyer's or owner's own token. That covers the successful save and the balance drop to 4.0, the insufficient-balance refusal, and both WisediskUpload calls, including the "../escape.stp" rejection. In the WisediskUpload case I log the owner in once and reuse the token for both posts.

The new test should pin down that a mismatched caller gets nothing. It sets up an owner and a buyer, gives the buyer an account with 10.0, and creates a shared model. It also puts a real file, theirs.stp, into the buyer's MySpace so that a copy would succeed if the check were missing. Using the default token, it posts WisediskUpload naming the buyer and that file, and calls DiskSave for the model into the buyer's folder. Both response bodies must carry code 401.

Finally, the buyer's balance must still be exactly 10.0. That shows the refused DiskSave charged nothing, which a check placed after the debit would fail to show.